In My Vouchers, if a later page fails to parse or comes back with no voucher list, the whole list is replaced by null. Every voucher already loaded disappears until the user refreshes from page 1. Later pages should only ever add to the list, and a missing page should leave the loaded vouchers as they are.

Right now, after parsing a page, the code replaces mVouchersList with home.mVouchersList when either nextPage is 1 or the page's list is null. Otherwise it appends. The comment states the problem itself: a null result on page 2 or later wipes the accumulated list and leaves it null until the next page 1. That is a real loss of data the user already saw. Page 1 replacing the list is still wanted, because a refresh has to start over and not append duplicates.

So I'll make replacement depend only on nextPage == 1. On later pages I'll append only when both home.mVouchersList and mVouchersList are non-null. The second check protects the case where page 1 itself returned null, which would otherwise throw on addAll. In that case later pages are dropped until a refresh. The code after this branch, which reports how many items this call returned, still needs a look for how it handles the skipped case. Tests should cover these cases: a null page 2 keeps the page-1 items, page 1 still replaces the list on refresh, and 10 items plus 4 items gives 14.